The bush harvest checks in the bush test only pick once. A single pick lands somewhere inside the expected range, so the assertions pass even if the random yield never reaches its low or high end. Examples are a coca bush that always gives 2 leaves, or a raspberry bush that can never give 4 berries. The test should confirm that picking a ripe coca bush or raspberry bush really covers the full intended range of each drop, with both ends reached. It should also confirm that every pick leaves the bush at stage 4.

Right now `buissonsCyclentDonnentEtSeRepandent` grows a coca bush to stage 3 and right-clicks it once with an empty hand. It then checks that the collected leaves are between 2 and 4 and the seeds between 1 and 2, and that the stage is 4. The raspberry bush gets the same treatment, with berries between 2 and 4. These range checks with `>=`/`<=` are weak. A loot table that is off by one at either end, or that has lost its randomness, still passes. One sample cannot tell "always 3" from "2 to 4".

My plan is a small static helper in the test class. It takes a position, a block and any number of items. It sets the block to stage 3 with `poser` 40 times, picks it with `utiliser`, and checks that the action is consumed and that the stage becomes 4. On each pick it gathers the drops with `ramasser` and keeps the min and max count per item, starting from 99 and 0. The caller compares the result exactly, using `assertArrayEquals`, against {{2,4},{1,2}} for coca and {{2,4}} for raspberry. The helper takes varargs so that one call covers both coca drops. I use `poser` again before each pick so each round starts from a known stage 3 and I don't have to tick the bush up again. The coca call reuses `p`, and the fertiliser check after it still expects stage 2 from the stage-4 state the last pick leaves. The raspberry bush gets a fresh `zone()`.

The chance that 40 samples miss one end of a 2–4 range is small but not zero, so the test is probabilistic. 40 tries keeps that risk low. The kiwi check in the liane test has the same weakness and should get the same min/max loop. It should also check the stage after every pick. Other tests there and in the potager test should clear the player's main hand at the end, so that a leftover item doesn't change later `utiliser` calls that expect `ItemStack.EMPTY` behaviour.